The application class sets up image loading and push messaging through calls with unclear one-letter names, such as `.a(5)`, `.b()`, `new c()` and `JPushInterface.a(this)`. These calls do not match the documented APIs of Universal Image Loader or JPush, so the startup code is hard to read and probably will not build against those libraries. Startup should use the libraries' public methods and keep the same settings.

`initImageLoader` builds an `ImageLoaderConfiguration` through builder calls whose purpose I can only infer from their arguments and position. `a(5)` and `b(4)` are probably the thread pool size and thread priority. The no-argument `a()` is probably the switch that denies caching multiple image sizes in memory. `a(new c())` takes a file name generator imported from a package whose name is unclear; I take it to be the MD5 disk cache naming generator. `c(50 * 1024 * 1024)` is the disk cache size, and the trailing `b()` probably turns on debug logs. `tasksProcessingOrder(LIFO)` and `build()` already use readable names. In `onCreate`, `setDebugMode(true)` is readable, but `JPushInterface.a(this)` is most likely `init`.

I will map each call to its documented builder method and keep every value and the LIFO order unchanged. Switching to `createDefault` would be simpler, but it would drop the 50 MB disk cache and the thread settings. `x.Ext.init(this)` stays as it is. The same unclear JPush and support-library names appear in the settings, user, register, splash and main activities, and they need the same treatment so the whole project builds against one API. As a check, the app should start with `ImageLoader` initialised and JPush initialised. A test could confirm that the built configuration reports the same pool size, priority and cache size.